Tests cannot simulate Android restoring the home screen after the process died, because a "fresh process" in the test support only clears leftover state and never starts the application the way Android does. It should also start the application, so a test can check that a restored FinishActivity stays open, and restarts from MainActivity only when the audit state changed.

Today freshProcess resets Butter Knife's DebouncingOnClickListener "enabled" field and recreates the main, notepad and work fragments on the holder. It also forgets the config last read. Nothing runs the application's startup, so anything MyApplication sets up in onCreate never happens in a test that begins from a fresh process. A test that builds FinishActivity straight away, without going through MainActivity, therefore does not match what Android does on a restore.

I plan to end freshProcess by creating a MyApplication, attaching the base context of RuntimeEnvironment.getApplication(), and calling onCreate. That mirrors how Android attaches and then creates the application. Calling attachBaseContext from the test support probably requires it to be reachable from there, so I still need to check its visibility. The doc comment should say the method now starts the application too.

The FinishHome test should pin the new case. The process dies with no config stored, and FinishActivity is set up directly. On pause and resume it must start nothing and must not be finishing. After the server starts serving isInAudit "YES", another resume must start MainActivity and finish the home.